The editorial consumers DI module no longer matches the consumer classes. Their constructor parameters were renamed, so the named arguments in the bindings for the access, analytics and Airship analytics consumers no longer line up. The module needs to compile again, and each consumer still has to be built as an eager singleton.

The consumers module binds EditorialAccessConsumer, EditorialAnalyticsConsumer and EditorialAirshipAnalyticsConsumer as eager singletons. It passes `instance()` under named arguments: `mediator`, `strategy`, `configWrapper`, `devFlagsManager`, `storageManager` and `articlesManager`. The constructors now use different names. For example, the Airship consumer's body reads `articlesStorageManager`. In Kotlin a named argument must match a parameter name, so the old bindings break the build. I can either rename the constructor parameters back or switch the bindings to positional arguments. Renaming back would undo the consumer-side work. Positional arguments would drop the readability that named ones give in a long DI file. So I update the names to `accessMediator`, `accessStrategy`, `config`, `devFlagManager`, `analyticsMediator` and `articlesStorageManager`.

Since `instance()` infers its type from the parameter, the resolved types stay as they were. Only the labels move. The Piano consumer's binding is left alone. Its constructor still takes `mediator` and `storageManager`, but that binding's arguments still need a look to confirm they match `deviceUtils` and `userManager` too. A test should pin down that the full module builds, that the DI graph resolves, and that each consumer registers with its mediator when the singletons are created.